The shell tests that drive the navigation drawer assume things happen at once. They check the started activity right after tapping About My Data or Cookie Settings. They also treat a drawer item as done as soon as the fragment type matches, even if the drawer is still open. The remember-me test skips the cookie settings screen and writes the preference directly, so it does not test what a user actually does. The consent dialog's privacy link is never tapped. The tests should wait for real outcomes, go through the real UI, and cover the link.

Today the drawer test taps Profile, Wallet and History in that order after signing in. After each tap it waits only until AppStart.screen(a) is an instance of the expected fragment class. That condition says nothing about the drawer. The next tap can reach the drawer while it is still closing, and tapDrawerItem then acts on a half-animated view. A drawerOpen(a) helper already exists; it forces a draw so the drawer state settles, then asks a.isDrawerOpen(). I'll add "and the drawer is closed" to the wait so each step finishes before the next tap.

I'll also move Profile to the end, giving Wallet, History, Profile. I'm not certain what screen signIn leaves showing. If it is a ProfileFragment, the first wait would pass at once and prove nothing about the tap. Ending on Profile means every wait has to see a real change from the previous screen. This only helps if signIn doesn't land on Wallet, which I still need to check.

The About My Data check reads startedOf(a, AboutMyDataActivity.class) directly after the tap. If the drawer waits for its close before starting the activity, which is probably the case, that call can run too early. I'll wrap it in AppStart.runUntil and read EXTRA_SCREEN_STARTED_FROM, which must still be 1, from the value it returns. This relies on runUntil returning the supplier's value and treating null as "not yet", as its use with the intent suggests. I'll confirm that against the helper's signature before relying on it. The cookie settings launch has the same race and gets the same wait.

The cookie settings steps are: tap the item, build UserDataSettingsActivity from the started intent, tick performanceCheck, clear functionalCheck, press saveButton. The remember-me test needs the same user state. At the moment it fakes it with SharedPreferenceManager.getInstance().saveFunctionalDataSelection(false). A comment there admits it copies the screen. That shortcut would keep passing even if the screen stopped saving functionalCheck, or saved it under a different key. I'll move the steps into a private helper, refuseFunctionalCookies(MainActivity), that returns the built settings activity. The cookie test then still asserts RESULT_OK through shadowOf(settings), canLogUserEvents() true and getFunctionalDataSelection() false. The remember-me test calls the same helper after signIn and before a.finish(). The helper looks up the drawer through a.getDrawerMenu() itself, so callers don't pass it in. One edge case: in the remember-me test the drawer must be reachable right after signIn. The other flows tap it straight after signIn too, so that is probably fine.

The consent dialog test checks that the dialog can't be cancelled and checks the message text, but never taps url_button. I'll tap it before confirm_button and assert that started(a).getDataString() is the privacy page URL in the test's example domain. The confirm path that follows stays as it is: it waits for the dialog to close and for "Consent" to be non-null in details(), then asserts it is true. The link must open without closing the dialog, so confirm can still be clicked afterwards. The test will show whether that holds.

No app code has to change. Together, the tests should pin down four things: each drawer step ends on the right fragment with the drawer closed; the activities launched from the drawer get the right extras once they actually start; remember-me is refused through the real settings screen and then honoured on the next launch; and the consent link opens the privacy URL.